When TableDrawing cannot read or parse its XML file, parseXmlFile silently returns null. The failure then shows up later as a confusing error far from its cause. A read or parse failure should stop loading right there, and the error should say which file it was.

Right now parseXmlFile catches SAXException, ParserConfigurationException and IOException, ignores each one, and falls through to return null. The Javadoc documents that null. Any caller that uses the Document without checking probably fails later with a NullPointerException that carries no file name and no cause. I want each catch to throw an IllegalStateException with the message "Cannot read " plus the file name, and to keep the caught exception as its cause. With that, the trailing return null goes away and the Javadoc should describe the exception. An unchecked exception is better than adding throws clauses because callers keep their current signatures. It is also better than logging and returning null, which would keep the silent failure.

The same swallow-and-return-null pattern exists in the parse methods of StandardRenderer and SplitStandardRenderer, so they should get the same treatment. The comments in SplitStandardRenderer that promise a null return need updating too. Callers that check for null still need a look, since that branch can no longer run. A test should point the method at a missing or malformed file and expect IllegalStateException with the file name in the message and the original exception as the cause.